Each time the playlist screen resumes before its playlist has loaded, for example after switching apps during a slow load, it starts another fetch of the same playlist. The earlier fetch is still running, so the work is duplicated. Resuming while a load is already in progress should not start a second one.

The resume path registers with EventBusImpl and then starts a fetch whenever mPlaylist is null. The comment above that code says the subscription is cancelled only in onDestroy, not in onPause. So if the user pauses and resumes before the first request finishes, mPlaylist is still null and a new observable from PlaylistFactory gets subscribed. The new subscription overwrites mSubscription, and the old one keeps running with nothing left referencing it, so the cleanup in onDestroy probably only cancels the newest one.

I'll also guard on the subscription itself: fetch only when mSubscription is null or isUnsubscribed(). That still retries after a fetch has finished or been torn down. Moving the unsubscribe into onPause would also stop the duplication, but it would throw away an in-flight load on every brief pause, so I'd rather not. I'll update the comment to match. A test should pause and resume mid-fetch and assert that only one request to PlaylistFactory is made, and it should also check that a new fetch still runs once the previous subscription is unsubscribed and mPlaylist is still null.